Across the app, several variables and parameters have names that don't match what they hold. In the search screen, the array of suggestion strings is just called `item`. Misleading names make the code harder to read and maintain, so these should be renamed to describe their contents, with no change in behaviour.

In SearchActivity the field `item` holds the suggestion strings that PhotoDB.GetPhotoListFromCacheForSearch returns for the "cacheFiles" cache. Those strings are handed to the ArrayAdapter behind the AutoCompleteTextView. The name `item` says nothing about that. It also clashes in meaning with the `item` that Android callbacks such as onOptionsItemSelected use for a different thing. Renaming the field to `searchValues` makes its role clear at the place it is assigned and where the adapter is built. It is package-private, so I still need to check whether anything outside the class refers to it, though that is probably not the case.

The same cleanup runs through other classes. Setter and constructor parameters are renamed to match the fields they set, for example in PhotoListItem.setCityName, DistrictModel and EventModel. Vague local names are changed in SplashActivity and NotificationActivity, and a vague field name is changed in GcmIntentService. Doc comments that only existed to explain a mismatched name get dropped. Nothing here changes logic, so the real check is that the project still compiles, and that search suggestions still show up after one typed character.